Server addresses are hard-coded as literal strings inside the fragments and activities, and the money-baby product list builds its own absolute address. Changing the backend host or path means hunting down every copy. All endpoints should come from one shared place.

Right now MoneyBabyFragment.getDataFromNet sends a GET to a full literal address for the borrows listing, with productType=9 and the current mPageId appended. The same kind of literal sits in HomepageFragment and InvestDetail2Activity. Some of these use one host and some use another, which is a good sign of drift. The project already has a common UrlConstants class, and the new TjsyActivity reads from it. So I'll point this call at UrlConstants.INVEST and keep the "/?productType=9&&pageId=" suffix and the paging exactly as they are. I'm not building a helper that assembles query strings, because that would change behaviour beyond what this task asks for.

INVEST has to resolve to the same borrows base, with no trailing slash, or the path gets a doubled slash. I still need to check that value in UrlConstants. The import needs adding too. A test should confirm that the final URL for a given page id matches what the literal produced before.